The view binding class for the sale-tracking screen fetches most of its views through helpers with unclear one-letter names (`Utils.f`, `Utils.c`). It also uses `Utils.findRequiredView` for the month selector, so one constructor mixes two naming styles. Several sibling report and activity bindings share the same pattern. I want these bindings to use the descriptive, standard view-lookup and cast helpers throughout. They should read and behave like ordinary binding code, and they should stay easy to maintain alongside the rest of the project.

The constructor binds `mRbDay`, `mRbMonth`, `mRgSelected`, `mLlRoot` and `mTvPageInfo` by calling `Utils.f(source, id, description, class)`. For `tvSelectMonth` it calls `Utils.findRequiredView` and then casts with `Utils.c(view, id, description, class)`. It keeps that view in `viewTvSelectMonth` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. What `f` and `c` mean is unclear from their names. Sitting next to `findRequiredView`, they make the file inconsistent.

The arguments line up with the descriptive helpers. `f` takes a source, id, description and target class, which is what `findRequiredViewAsType` takes. `c` takes an already-found view plus id, description and class, which matches `castView`. So I rename the calls and keep every argument, including the "field '…'" description strings. That way any failure message for a missing or wrongly typed view still names the same field. I could instead add `f`/`c` aliases to `Utils`, but that keeps the unclear names alive, so I prefer calling the real helpers directly.

The listener wiring, the stored view used by `unbind()`, and the binding order all stay as they are. The same rename applies to sibling bindings that repeat this block, where the company activity, company report detail and charge report screens also call `Utils.e` in place of `findRequiredView`: the company activity, company report detail, charge report and report form platform screens. Any other binding still calling the short names needs a look too. A test should bind each activity against a layout containing every id and check that the fields are non-null and correctly typed. It should also check that a click on `tvSelectMonth` reaches `onViewClicked`, and that a layout missing an id fails with a message naming the field.